Our Rx callback classes implement a home-grown consumer interface, and they flush data bindings through an opaque `i()` call. This ties them to a local shim and hides what they do. They should implement RxJava's standard `io.reactivex.functions.Consumer` and call the data-binding flush method by its real name.

ResultHandler implements app.rx.RxConsumer. Its kind field picks a branch in accept: kind 0 binds a clicked row, kind 2 applies a loaded page, and any other kind is treated as an error. In the row branch it sets the variant and product on a ProductDetailBinding4 and then calls binding.i(). That name tells a reader nothing. The same pattern appears across the project under several different packages for RxConsumer (app.rx, functions, rx, kd), and under an unclear kd.d_2. So the subscriptions are tied to a local interface rather than RxJava's own io.reactivex.functions.Consumer.

I'll switch the import and the implements clause to Consumer, and replace i() with executePendingBindings(). I do this here and in the sibling consumers, including CheckoutBindingConsumer, CatalogCallback, CheckoutConsumer and the others. I'm not adding an adapter around the old interface, because that would just keep the indirection. Consumer.accept declares throws Exception, and the raw accept(Object) still overrides it, so the kind dispatch logic stays untouched. Whatever subscribes these handlers should still compile against Consumer; I still need to check that across the project. A test should confirm that a kind-0 row event sets the product and variant and flushes the bindings immediately.